When the system revokes the VPN, for example because another VPN app takes over, the service closes the tun interface and packet reader but leaves the proxy tunnel handler running. The speeding state then stays wrong, and a later start or stop can misbehave. A revoke should fully stop acceleration, like a normal stop. Start and stop should not race each other across threads.

Right now onRevoke stops the PacketReader and closes vpnIF. Its doc comment says outright that it leaves the proxy tunnel handler untouched. It then reports state 4 with "VPN连接被断开" and calls stopSelf. The proxier is never stopped, and bTunnelRuning is never reset. So after a revoke the tunnel probably keeps running with no tun feeding it, and the flags still claim it is alive. I'll make the revoke path call proxier.stopTunnel(), null out proxier, and clear bTunnelRuning inside the same block, then fix the comment to match.

Revoke arrives on a system thread, and speedUp can be called from elsewhere. I'll mark speedUp synchronized so start and stop don't interleave with each other. Whether onRevoke's block shares that lock still needs a look. PacketReader's Stop flag is written from another thread and read in its loop, so it becomes volatile. Otherwise the reader may never see the stop. I should also check whether `speeding` gets reset on revoke. A test should revoke while speeding and assert that the tunnel is stopped and that a fresh speedUp(true) succeeds.